The TV content provider cannot report a MIME type for the sync-state URI. Callers that ask getType for it get nothing useful, unlike the other URIs. The provider should return a single-item sync type so sync state can be resolved like channels, banners, ad actions and casts.

CURSOR_TYPE is a String array that the comment says is indexed by the URI match codes, in order from CHANNELS through ALL_CASTS. Its last entry is the casts directory type. The sync-state URI probably has a match code that comes right after the casts code. Because of that, its index falls one past the end of the array, so getType for it either fails or gets no type. My fix is to append one entry, "vnd.android.cursor.item/vnd.softspb.sync", as the last element. Sync state is a single record, so the item form fits better than the dir form. I also update the comment so the range reads CHANNELS through SYNC_STATE.

I append rather than reorder because the array is positional. Reordering would shift every existing code's type. I still need to check that the SYNC_STATE constant is exactly one past the casts code, and that getType indexes straight by match code with no offset. A test should call getType on each URI the matcher handles. It should check that the sync URI gets the new type and that the casts type does not change.